The activity code still casts every `findViewById` result to its widget type, for example `(Button)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter setup code and trigger lint warnings. The UserActivity view lookups should read cleanly and behave exactly as before.

In `onCreate`, UserActivity wires up `btnMuaLuotHack`, `btnUserNapTien`, `spGoiHack`, `lblUserBalance`, `lblUserLuotHack` and `lblMessageUser`, each with an explicit cast around `findViewById`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same inferred types. The implicit cast still happens at assignment, so a wrong widget type under a matching id still ends in a ClassCastException, just as it does today. The Firebase screen-view logging before these lookups and the `Transactions` setup after them stay untouched.

I am applying the same cleanup in PaymentActivity, StartActivity and MainActivity, and in the view binding classes that use the same pattern, so the codebase is consistent. There is no behavioural change to test. The check is that the project still compiles, which depends on each field's declared type, and that the screen still shows and updates its views normally.